The video frame dispatch task still depends on an image-callback wrapper and a bitmap callback type that are being retired. The rest of the code now delivers frame bitmaps through the shared general-purpose object wrapper and the capture package's bitmap callback. This task needs to follow so that captured, flipped frames keep reaching their listener and the project still compiles.

In its second mode, VideoDispatchTask takes a callback wrapper, width, height and a ByteBuffer. It stores the wrapper as owner, builds a bitmap from the buffer and flips it with a Matrix. It recycles the source image and passes the flipped bitmap to the wrapper's target, cast to BitmapCallback. Today that wrapper is ImageCallbackWrapper, the callback comes from app.imaging, and the method called is onBitmapReady. The capture-side callback has moved to capture.BitmapCallback, whose method is onBitmapResult. Wrappers are now the shared app.media.ObjectWrapper, which holds a public target that each use casts to the type it expects.

I will change the constructor parameter, the cast in run, and the imports to match, and call onBitmapResult. The frame handling and recycling stay as they are. The main risk is that ObjectWrapper is shared, so a wrapper whose target is not a capture.BitmapCallback would throw a ClassCastException at the cast. Every caller that builds this task in mode 1 still needs checking to confirm it wraps the right callback. A test should confirm that a wrapped capture.BitmapCallback receives exactly one flipped bitmap.